The reward-update method in BanditPolicy is cluttered with leftovers. Every policy branch copies the incoming reward into a local `rwd` and then uses only that copy. Several branches end by assigning `probabilities` to itself. `selectMaxProbability` declares a local alias of the array and never reads it. None of this changes behaviour, but readers have to stop and check whether these lines matter, and some linters flag the self-assignments. I want these statements gone so the update logic reads plainly, while probabilities, reward sums, weights and selection behave exactly as before.

The update method takes the chosen arm and a reward. It increments `pullCounts[arm]`, turns a NaN reward into 0, and then branches on `policyType`. Each of the branches for types 0 through 4 starts with `double rwd = reward;` and after that reads only `rwd`. The branches for 0, 1/2, 3 and 4 each end with `probabilities = probabilities`, which is a self-assignment with no effect. In `selectMaxProbability`, the local `av` is set to `probabilities` and never used. The loop reads the field directly.

Since `reward` is already a local parameter and has been sanitised before the branch, the copy adds nothing. I can use `reward` in the `Dlt` computation for type 0, in the `rewardSums` update for types 1/2 and 4, and in the `est` estimate for type 3. That gives the same values. The NaN check still runs first, so every use sees the cleaned value. I could instead rename `rwd` to something descriptive and keep the copy, but that keeps a needless alias. Using the parameter directly is simpler.

I leave the rest as it is: `count` is still taken before the chosen arm changes, the zero-probability arms are still skipped, the clamping stays, and the overflow fallback for `expWeights` stays. The method still returns `probabilities`. Deleting the self-assignments and `av` cannot change any observable state, because none of them write anything new. Type 4 ends up as just the reward-sum update, which is all it really did before. The comment about the count being taken before any change and the example figures still hold.

Tests should fix the current behaviour so any slip shows up. For type 0 with four arms at 0.25 and a reward of 1, the chosen arm should become 0.325 and each other arm 0.225. A NaN reward should leave probabilities unchanged while still bumping the pull count. For types 1/2, counts of 3, 1, 1, 1 should give 0.5 and roughly 0.167, and `rewardSums` should accumulate. For type 3, only the chosen arm's weight should grow. `selectMaxProbability` should return the same index as before for a given set of available actions.